On the bridge map, player avatars with downloaded skins don't render at all, because their skin texture reports no size. Slime and magma cube icons also show the wrong region of their texture instead of the face. Players should get proper avatars, and slimes and magma cubes should show their faces.

When building an avatar, the code asks size(texture) for the texture dimensions and returns null if none come back. Downloaded player skins are probably only runtime textures, not resources, so size() has nothing to read and every AbstractClientPlayer with a custom skin loses its avatar. Skins have a known layout, so for AbstractClientPlayer I can assume 64 by 64 when no size is found. A real size from the texture still takes priority, and non-player entities with no size still return null. I prefer this over widening size() for every runtime texture, because only players have a layout I can rely on.

The slime and magma_cube face crop starts at pixel 0,0 of the 64×32 texture. That corner isn't the face. I'll move the origin to 8,8 and keep the 8×8 size. Tests should check that a player with an unsized skin gets an avatar using 64×64, and that slime UVs begin at 8/64 and 8/32.